The product detail screen crashes or misbehaves in several ways. If the server answers with an error status instead of data, loading the products or a like count throws and the app dies. Sharing crashes if the image file cannot be opened, and it labels a PNG as JPEG. The first page opened does not show that the user already liked it. Descriptions containing '#' or '%' come out cut short or garbled. The screen should show the usual "Try Again" message on errors, share correctly, show the right like icon, and display descriptions exactly as written.

Every Retrofit callback in this activity assumes success. The product load reads response.body().getProducts(), and the three like/unlike callbacks read response.body().getLike(). Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, and body() is null in those cases. So an error status gives a NullPointerException on the main thread instead of reaching the onFailure path that already exists for network errors. The same pattern appears in the fragment and the post screen, so I fix it the same way everywhere.

The fix is an early guard at the top of each onResponse. If the response is not successful, I pass a new HttpException(response) to the callback's own onFailure and return. This reuses whatever each onFailure already does. In the fragment that is the "Try Again" toast, and I expect the same here, though I should check each one. The alternative is to copy the error handling into every onResponse, which duplicates code and lets the copies drift apart. HttpException also carries the status code in its message, so the existing Log.e calls stay informative.

The share action opens a FileOutputStream. When that throws FileNotFoundException, the catch prints the stack trace and carries on, and bitmap.compress then writes to a null stream. I make the catch show "Try Again" and return true, so the menu item counts as handled and nothing else runs. The same action calls setType twice. The second call wins, and it says image/jpeg even though the bitmap is compressed as PNG, so I change that value to image/png. I leave the earlier text/plain call alone, since the later call overrides it anyway.

The like icon is only updated in onPageSelected. The ViewPager does not fire that for the page it opens on, so the first page always shows the default icon even when db_like has a row for that product. I set the icon in instantiateItem when getLikeRow for that page's product id is not zero, and I add a comment explaining why. onPageSelected still handles pages the user swipes to, and setting the icon on each page when it is built also covers pages that are created ahead of time.

The description goes through WebView.loadData. That method treats its data like a URL, so a '#' ends the content as if it were a fragment and '%' is read as an escape. Those characters are normal in HTML colour codes and ordinary text, and our own style block contains "#525252". Switching to loadDataWithBaseURL with null base and history URLs passes the string through unchanged while keeping the UTF-8 mime and encoding. It also changes what Robolectric records, so the detail test needs to read getLastLoadDataWithBaseURL in place of getLastLoadData.

Tests should pin down the error paths with a server that answers with an error status, not one that is unreachable. Stopping the mock server only exercises onFailure and never the missing guard. Pointing ApiClient.BASE_URL at a path the server rejects makes the home test wait for the "Try Again" toast through the new guard. For the detail screen, the test should check that the description assertion still passes through the base-URL shadow. It would also help to check the initial like icon for an already-liked product and to confirm that an error reply on the product load leaves the activity running.